The language and time-zone screen's state code is hard to follow. The state class has an unclear name that says nothing about language or time zones. The view model's field and its write call are also opaque. I want these to read as what they are, a language/time-zone UI state held in a mutable state flow. Behaviour should not change, so this code is easier to maintain.

Today, `TimeZoneSelectionLambda` reads `viewModel.languageTimeZoneState`, typed as the unclear `d0_2`. It casts its value to `SingletonBuilderMarker` and writes a copy back through `j(null, …)`. Case 0 copies in the chosen `LanguageTimeZone` with mask 23. The default case copies in the integer offset with mask 15. Nothing in those names tells a reader that this is the language/time-zone UI state or a mutable flow. `SaveButtonLambda` repeats the same cast to read `isSaving`.

I'll rename the state class to `LanguageTimeZoneUiState`. The field becomes `_languageTimeZoneState`, typed as `r9.MutableStateFlow`, and the write call becomes `updateState`. The copy arguments and masks stay exactly as they are, so behaviour is identical. The rename has to reach every user: the view model field, the class itself, and the cast and doc comment in `SaveButtonLambda`. Other readers of the old names probably exist and still need a look. A test should check two things. Selecting a time zone changes only the time zone field, and setting the offset changes only the offset. The save button should still read `isSaving` correctly.